After a screen rotation or a restored activity, the guide pages in the pager appear without their background drawables. Each page should keep its configured background whether it was newly built or brought back by the fragment manager, so the guide looks the same after a restore.

As it stands, the background reaches a PageFragment through setBg, which only stores the drawable in mBg. Probably getItem calls it when it builds a fresh page. FragmentPagerAdapter does not call getItem for a fragment the FragmentManager already has after a rotation or state restore. Such a restored fragment never gets its background. Its mBg is probably also lost, since a drawable is not saved with fragment state.

I'll override instantiateItem, call super, and when the result is a PageFragment and the matching SinglePage in mGuideContent has a non-null mBackground, pass it to setBg. That covers new and reused fragments in one place. Making setBg work with drawables across state saving would be much more work. Because a reused fragment may already have a view by the time instantiateItem runs, setBg must also apply the drawable to getView() when one exists, not just store it. The view creation code probably still applies mBg for fresh fragments; I should check that. A test should rotate on a page and confirm its background is still set.